The referral stats card builds its layout nodes through a mix of helpers and types with unclear names. The composite key hash goes through `B6.f0_2.a`, which takes the hash twice. The row measure policies are typed as `androidx.compose.foundation.layout.k`. Every other node property in the card is written through `ComposeJava.set`. Other composables in the app are moving to the same plain style. This card should follow: named Compose types, and one clear way of writing node properties. That makes the card readable and lets the odd helpers eventually go away.

Right now the card emits three layout nodes: the header row, the gradient logo box inside it, and an inner row after the spacer. It also writes the properties of an outer node, whose key hash is `currentCompositeKeyHash`. For each node the measure policy, the resolved composition locals and the modifier are written with `ComposeJava.set(composer, value, setter)`. The composite key hash is the exception. It goes through `B6.f0_2.a(hash, composer, hash, setKeyHash)`, which passes the same int twice, and the name does not say what it does. The two row policies from `RowKt.rowMeasurePolicy` are held in variables typed `androidx.compose.foundation.layout.k`. That type name tells a reader nothing, even though the value is simply a measure policy.

The problem is readability and consistency rather than a wrong result. Someone reading the node setup has to stop at the one helper that behaves differently, and at the strangely named type. The other composables touched alongside this one show the same pattern. `SupplicationItemContent`, `ReferralComposables` and `ImageTextCard` each route the key hash through their own helper with a different name: `ComposeNodeHelper.applyCompositeKeyHash`, `CompositeKeyHelper.d`, or `ComposeNodeHelper.updateNode`. They are all converging on `ComposeJava.set` and on typing the policy as `MeasurePolicy`. I want this card to match them.

So I am replacing each of the four key-hash calls with `ComposeJava.set(composer, hash, setKeyHash)`. That covers the outer node, the header row, the box and the inner row. I am also typing `rowPolicy` and `innerRowPolicy` as `MeasurePolicy`. I could have kept a dedicated key-hash helper with a better name. But the file already uses `ComposeJava.set` for every other property, including `setPolicy`, `setLocals` and `setModifier`. A single entry point keeps all node writes uniform. I am leaving the surrounding guard untouched. It still checks `composer.getInserting()` or a mismatch between `composer.rememberedValue()` and the boxed hash, so the write happens on first insertion or when the hash differs.

The point I have to be careful about is what the old helper did beyond applying the setter. A key-hash helper in this position probably also records the hash as the remembered value. That is what keeps the guard's comparison meaningful on the next recomposition. Before switching, I need to confirm that `ComposeJava.set` for an int value writes the hash to the node through `setKeyHash` with the same effect, and that the remembered-value bookkeeping the guard depends on is preserved. If it is not, the guard would keep firing on every recomposition or compare against a stale slot. The int is boxed on the way in, which is fine for a generic setter. The call also has to resolve to the overload taking a `Function2<ComposeUiNode, Integer, Unit>`.

Beyond those lines, `MeasurePolicy` probably needs an import in this file, and I should check that nothing else here still refers to the `k` type. After the change `B6` is no longer referenced here. Since it was used fully qualified, there may be no import to drop, but I will check. `Y0.n_2.b` remains in use for dimensions, so that part stays. Whether `B6.f0_2` has other callers elsewhere in the project still needs a look before anyone considers removing it.

For tests, a composition test of the card should render the header row with the logo box and the bonus row, then force a recomposition with unchanged inputs. It should check that the layout is stable and nothing throws. Ideally it also asserts that each emitted layout node carries the expected composite key hash after both the initial composition and the recomposition.